When the area list is refreshed with fewer areas than it was first built with, it still lays out as many rows as the original list had. The extra rows go wrong because they have no matching area. After a refresh the panel should show exactly the areas it was given, so that stale or broken rows no longer appear.

In ItemAreeAdapter, getView reads from nuovo once upgradearee has set aggiorno. getCount, however, still comes from the list passed to the constructor. A shorter nuovo therefore means the ListView asks for positions past its end. The get throws, the catch runs, and the row is left in a broken state. The old comment even admits that nuovo has to hold at least as many entries as the constructor list.

I could shrink the underlying ArrayAdapter list to match, but the adapter already tracks the refreshed rows in nuovo behind the aggiorno flag. The simplest consistent fix is to override getCount so it returns nuovo.size() when aggiorno is true and falls back to super.getCount() otherwise. Then getView stays in range, and the comment in getView needs updating to say so.

In PanelTest I want to hand upgradearee a one-item list containing the third row, then measure and lay out the ListView. The test should assert that exactly one child exists and that its nome reads "Garage".